Presenter naming and packaging are inconsistent. The article detail contract uses a screen-specific interface name, and the implementation sits under an "impl" package with an "Impl" suffix, which doesn't match the layout we want. The article detail screen should use the contract's plain presenter interface and the relocated presenter class, so it compiles against the reorganised presenter layer.

Right now ArticleDetailActivity keeps a field typed as AArticleDetailContract.ArticleDetailPresenter. It builds a new ArticleDetailPresenterImpl from the impl.article package, passes itself in, and then calls attachView(this). The contract interface and the concrete class are being renamed and moved elsewhere. The interface becomes AArticleDetailContract.Presenter and the class becomes ArticleDetailPresenter under presenter.confirmorder. Once that happens, this activity stops compiling until its import, field type and construction follow along. The package name confirmorder is an odd home for an article presenter, and it's unclear why it lives there. Still, it's where the class now sits, so I import it from that package and don't relocate it again as part of this work.

I keep the activity's behaviour exactly as it is. The constructor still takes the activity, attachView(this) is still called right after, and the toolbar still starts with an alpha of 0. The field should be typed as the interface, not the concrete class, so the activity stays decoupled. Other screens that referenced the old names probably need the same update, and I should search for any lingering uses. A build plus a quick launch of the article detail screen should confirm that the presenter still attaches and loads content.